The parcel creators in app.proto read their fields through two separate in-house reader classes, parceling.ParcelReader and safeparcel.ParcelReader, and the method names differ between them. The audio parcel creator should read through the standard Play services safe-parcel reader, the same one the other creators are moving to. Decoding should behave as it does today.

Today AudioCreatorParcel.createFromParcel calls the fully qualified parceling.ParcelReader. It reads the header to get an end offset, then loops while the data position is before that end. For each field it takes the low 16 bits of the header as the id. Id 1 becomes a string, id 2 becomes a typed list of AudioParcelEntry through its CREATOR, and any other id is skipped. After the loop it checks the position against end. Other creators use safeparcel.ParcelReader, which has checkEnd where this one has ensureAtEnd. That mismatch is the main reason to settle on a single reader. I am moving everything to SafeParcelReader: validateObjectHeader, createString, createTypedList, skipUnknownField and ensureAtEnd.

I map one call to one call, with the same arguments in the same places. Fields missing from the parcel stay null, and unknown ids are still skipped. A test should build a parcel with field 1, field 2, an extra unknown id, and one with a field missing. It should check that AudioParcel gets the same string and list as before. I still need to check whether anything else uses the old reader classes before they can be deleted.